The rewarded-ad fallback in OneRewardAdsUtils polls for load completion through an unclear helper (b_2.a0 from com.facebook.applinks, subscribed with .L0) and local Observer and Disposable types. The polling period is not visible at the call site. The poll should run on the standard RxJava 3 types with an explicit period, so it is readable and keeps its roughly 15-second limit.

When rewardedVideoPreAd is not ready, the code sets finishLoadAds to false, calls loadAds(), and then starts a tick stream on MainThreadScheduler.get(). An observer saves its Disposable into openAppDisposable and stops once loading finishes or the tick count reaches 60. That stream comes from b_2.a0(TimeUnit.MILLISECONDS, scheduler), which takes no period argument, and it is subscribed through .L0. Neither name says what it does, and the tick spacing cannot be read here. Another file now imports b_2 as an alias of something unrelated, so this import probably no longer means what the call needs. The Observer and Disposable imports come from app.rx and app.disposable, and the scheduler comes from scheduler.MainThreadScheduler.

I'll use Observable.interval with an explicit 250 ms period on the same main-thread scheduler, subscribe with a plain subscribe call, and switch Observer and Disposable to the io.reactivex.rxjava3 packages so onSubscribe's signature matches. Sixty ticks at 250 ms gives the 15-second ceiling, and I'll update the comment to say so. A raw timer would drop the disposable handling the class already relies on. The observer body stays as it is: onSubscribe still stores openAppDisposable, so disposing it still stops the poll. I still need to check whether other users of app.rx.Observer or openAppDisposable's declared type expect the old Disposable type. A test should confirm that ticks arrive on the main scheduler every 250 ms and that polling stops either when loading finishes or after 60 ticks.